When the parameter object passed to the put, post or delete helpers in HttpRequest can't be converted into a map, the failure is only printed as a stack trace. The request is then sent anyway with an empty parameter map. The server receives a bodiless PUT, POST or DELETE that the caller never intended, and the caller's observer reports whatever the server answers rather than the real problem. A failed conversion should reach the caller's observer as an error, and nothing should be sent to the server.

In put, post and delete, the code starts with an empty TreeMap and tries to replace it with JsonUtils.toMap(params). If toMap throws, the catch prints the trace and falls through. buildRequest then runs with the empty map, and the result goes through RxHelper.applyLifecycle to the CallbackObserver. The root cause is that the catch block swallows the exception and the method continues. The javadoc on put and post even documents the empty-map behavior, so the comments have to change too.

I want the error delivered through the same channel the caller already listens on. So in each catch I build Observable.error(e), typed as Response<ApiResponse> to match what buildRequest produces. I wrap it in applyLifecycle with the same lifecycle, subscribe the observer, and return before buildRequest. Another option is to rethrow or to just return. But callers are written around the observer's error path. A rethrow would likely crash call sites that don't expect it, and a bare return would leave the observer waiting forever. I keep printStackTrace so logging stays as it is. Passing the error through applyLifecycle also means the callback is handled the same lifecycle-bound way as a real response. I should still check how RxHelper handles an immediate error, for example whether it switches schedulers.

The Map overload of post skips conversion, so it isn't affected. Any subclass of CallbackObserver probably already handles generic exceptions in onError, but that's worth a look. Tests should use a params object that makes JsonUtils.toMap throw. For each of put, post and delete, they should assert that the observer gets onError with that exception and that no HTTP call is made. A convertible object should still produce a normal request.